The navigation fragment that lists the installed map apps has misspelled and misleading identifiers. The method that collects compatible apps is named like a yes/no check even though it returns a list of package names. A parameter is spelled "laititude", and a local list is spelled "avilbale". Similar typos sit elsewhere in the project, such as "forceupadate" in the web server. These names make the code harder to read and search. Please correct the spelling and give the method a name that says what it returns, with no change to how the feature behaves.

Right now `isAvilible()` queries the attached activity for installed packages and returns an `ArrayList<String>` of compatible package names. The request handler passes that list, with the parsed latitude and longitude, to `showList`. `showList` maps each package to a display label through a small dictionary and puts the result in `avilbale`. If that list is empty, it shows an error dialog. Otherwise it shows a chooser, and for "谷歌地圖" it builds a `google.navigation:q=` URI from `laititude` and `longitude`. Nothing here is broken. The problem is naming: "isAvilible" is misspelled and reads like a Boolean predicate, and the other two names are plain typos.

I'll rename the method to `availableApps()`. That name describes the returned list and drops the "is" prefix that suggests a true/false answer. I considered `isAvailable()`, but it keeps the wrong implication. In `showList`, `laititude` becomes `latitude` and `avilbale` becomes `available`, everywhere they are used: the emptiness check, `setItems`, the toast text, the `when` match, and the URI string. None of the string literals or the dictionary entries change, so labels, dialog text and the intent stay exactly as they are.

`availableApps()` is public, unlike `showList`, which is private. Any caller outside this fragment would break on the rename, so I still need to search the project for other references to `isAvilible`. The handler in this class is the only caller I know of. The same cleanup goes into the other classes: `proProperties` becomes `properties` in the environment fragment, and in the web server `task1` becomes `updateTask` and `forceupadate` becomes `forceupdate`. That last one appears at several call sites, including the recursive retry calls and `unzip`, and every one has to change together or the build fails.

Since the behaviour should not change at all, the main check is that the project compiles and the existing flow works as before. If I write a test, it should pin down that `showList` still builds the Google Maps URI with latitude first and then longitude, joined by a comma. Swapping those two would be the only realistic mistake this rename could introduce. The test should also confirm that an empty app list still leads to the error dialog instead of the chooser.